Some local names in the password-recovery verification screen, and in the card service, say something the values are not. The verify-code field's focus holder is called `isFocused`, which reads like a boolean, but it holds one of three focus states. The seconds formatter uses `minutesAbsolute` and `secondsAbsolute`, although neither value is absolute. The card service calls a preference file name `key`. Readers misread these names, so they should describe what the values hold. Behaviour must stay exactly the same.

In `VerifyCodeInput`, a remembered `MutableState<FocusState>` starts at `NEVER_FOCUSED`. The focus listener sets it to `NOT_FOCUSED` or `FOCUSED`, and the supporting-text branch shows the mismatch message only when the state is neither `NEVER_FOCUSED` nor `FOCUSED`. Because the holder is named `isFocused`, it sits next to the Compose listener's `focus.isFocused` boolean. A line like `isFocused.value = FocusState.NOT_FOCUSED` then reads like a contradiction. I'm renaming it `fieldFocusState` at every use: the declaration, the supporting-text condition, the `remember` key and both assignments. The custom `FocusState` enum and Compose's fully qualified `androidx.compose.ui.focus.FocusState` keep their current names, so the two types stay apart.

In `formatSeconds`, the quotient and remainder become `minutes` and `remainingSeconds`. The format string `"%02d:%02d"` and its arguments stay the same, so "60:00" for 3600 still holds. The old `*Absolute` suffix hinted at some sign handling that the function doesn't do. Negative input is out of scope here, and I'm not changing that behaviour as part of a rename.

The card service has the same kind of problem. The string built from the package name plus `.APP_CARD_PREF` is passed to `getSharedPreferences` as a file name, yet it's called `key`. Meanwhile the real key, `"byb_cert_id"`, sits right beside it. `prefsName` removes that confusion.

Since this is purely a rename, the useful tests pin down behaviour that must not move. `formatSeconds` should give "00:00" for 0 and "60:00" for 3600. The mismatch text should not appear before the field has first been focused and then left.